The selection box code is hard to read and maintain. Its XOR drawing sets the XOR colour from a bare decimal number in several places, so a reader has to work out that it is white. The handle setup fills the handle array by raw index 0 to 7, which makes it easy to confuse which handle is which or to break the mapping to the resize logic. I want this code to say what it means without changing behaviour: the boxes and handles must draw, erase and resize exactly as they do today.

Today the selection box draws and erases itself with XOR painting. Before each draw it calls setXORMode with new Color(16777215). It does this when a move drag starts and continues, during resize, when the box is first shown after a selection, and in setSelectedElement when the old box is erased and the new one drawn. The comments rely on XOR: drawing the same shape twice restores the pixels underneath. Because of that, the colour has to be identical at every call site, or an erase will not undo the earlier draw.

16777215 is 0xFFFFFF. The Color(int) constructor reads the low 24 bits as RGB and makes the colour opaque, so the value is plain white, the same colour as Color.WHITE. I will use the constant at every call site. That is a readability change only, and it removes the risk of someone mistyping the magic number at one site and getting a box that will not erase. I could also put the colour in a private field, but that adds a new name for something the AWT already names clearly. Color.WHITE is shared and immutable, so passing it to setXORMode on each call is no different from passing a fresh object.

setHandles is the other problem. It fills ivHandles[0] to ivHandles[7] by raw index. Reading the coordinates gives the order: top-left, top-middle, top-right, middle-left, middle-right, bottom-left, bottom-middle, bottom-right. I want each slot to use a named position constant: TOPLEFT, TOPMIDDLE, TOPRIGHT, MIDDLELEFT, MIDDLERIGHT, BOTTOMLEFT, BOTTOMMIDDLE, BOTTOMRIGHT. Then the positioning code reads like the geometry it sets. The class probably already has constants like these for hit-testing handles and choosing how a drag resizes the rectangle. I need to check that they exist, and that their values are exactly 0 through 7 in the order above. If any value differs, resize drags would grab the wrong edge. If they don't exist yet, I define them with those values.

The arithmetic itself stays as it is. HANDLEWIDTH is still ivSizeBoxWidth / 2. Each handle is still centred on its anchor by subtracting HANDLEWIDTH / 2, and the middle handles still use width / 2 or height / 2 of ivSelectedRectangle. Integer division on odd sizes still rounds the same way, because only the index expressions change. The calls to setHandles before drawing in setSelectedElement and the other draw path keep their order, so the XOR draw still sees up-to-date handles.

This is part of a broader tidy-up across the element classes, which are losing unused locals and calls whose results are thrown away. In those classes the behaviour has to stay the same too. Here, the only effects to keep are the colours and the positions.

A test should pin that down. For a few rectangles, including ones with odd widths and heights, ivHandles after setHandles should match the coordinates the old indexing produced. The named constants should map to the expected slots. On an image-backed Graphics, drawing the box twice in XOR mode should restore the original pixels, and each resize drag from a given handle should move the expected edge.